Comment holders and related helpers still import and call a secondary collection helper, `app.collections.CollectionUtils2`, for emptiness checks on at-friend lists. The codebase should rely on the single `CollectionUtils` helper so there is one place for collection checks, with behaviour unchanged.

SubSendingCommentsHolder decides whether to hide mCommentContent with `TextUtils.isEmpty(...)` combined with `CollectionUtils2.isEmpty(commentData.atFriends)`. The same pattern appears in the other comment holders. MentionUtils uses `isNotEmpty`, and LiveH5Dialog uses `isIndexValid`. Keeping two overlapping helper classes invites drift, so I am moving every caller to `app.collections.CollectionUtils`. Before switching, I still need to confirm that `CollectionUtils` offers `isEmpty`, `isNotEmpty` and `isIndexValid` with the same null handling and bounds semantics. I am not rewriting these checks inline. That would scatter the null-safety logic again.

In this file the edit is just the import and the one call. The visibility rule stays as it is: hidden only when the text is empty and atFriends is empty. A null atFriends must still count as empty. A test should cover a null list, an empty list and a non-empty list with empty text. I'll also search for any remaining `CollectionUtils2` references before deciding whether the class can go.